When the game crashes on any thread, it just dies. Players never reach the error screen that explains the failure and lets them restart. Any uncaught exception should open that screen, with the out-of-memory message when memory runs out. Players need a way back into the game.

In onCreate the activity sets up ClassContainer, resets statics and hides system UI, but it installs nothing for uncaught throwables. A crash on the game thread or any other thread takes the default path and the process just dies. BugActivity exists to show an error screen with a relaunch button, so the missing piece is routing failures to it. I install a default uncaught-exception handler in onCreate. It prints the stack trace, sets CRASH, starts BugActivity and finishes the activity. The intent needs FLAG_ACTIVITY_NEW_TASK because the handler can run off the UI thread, after the activity is already going away. An OutOfMemoryError gets an "oom" extra so the screen can pick its message. Setting CRASH matters because, per the handler's comment, it keeps onDestroy from killing the process. Otherwise finishing would take the new screen down with it.

A test should throw from a plain thread and then check four things. CRASH is true, the activity is finishing, the next started activity is BugActivity, and there is no "oom" extra. A second case throws OutOfMemoryError and expects "1". It is also worth tapping the error screen's left button to confirm it relaunches LostMiner.